The walking code in the praying mantis model is hard to read because of a misleading variable name. The value that holds the walk cycle phase, derived from limb swing position, is named as if it were a setup frequency. Readers tuning the gait or the body bob are led astray. The name should describe what the value is. Leg and body animation must stay exactly as it is now.

In the mantis model, `setupFreq` is `pos * 3.2f` while walking and 0 otherwise. It is not a frequency and has nothing to do with setup. It is the current phase of the gait. It feeds `Mth.sin` for the reciprocal coxa swing (`coxaA` and `coxaB`, offset by `Mth.PI`), and again for the body bob height and the doubled-rate `xRot` wobble. I'm renaming it to `walkPhase` because that says what it is. I'm keeping the variable rather than inlining the expression, because it's used in several places and inlining would repeat the ternary and the 3.2 multiplier.

This is the same kind of cleanup as in the other creature models. There, a local named `speed` that really holds wave strength is renamed, the ant model uses `Mth.PI` instead of a literal, and a one-use head-yaw temporary in the caterpillar is inlined. In this file every use of the old name has to change, both in the leg block and in the `isWalking` bob branch, or it won't compile. The rename changes no behaviour. The rest-state branch still sets `bodyBase.y` to 18.0F and `xRot` to 0, and the phase is 0 when the mantis is not walking. A quick visual check of walking and idle mantises should show identical motion. There is no new logic to test.